The menu font can only place text by its top edge. Screens that want text to sit above a fixed line, such as the bottom of the screen or the soft-key bar, have to work out the font height themselves. For wrapped text they also need the row count. Both the single-line and the wrapping draw calls should accept an anchor that makes y the bottom of the last drawn row. This includes when only a range of rows is drawn.

Today GameFont's single-line draw only honours bit 1 of the anchor, which centres the text on x. It always treats y as the top of the text. The wrapping form steps down from y one font height plus spacing per row. I want bit 8 to mean "y is the bottom". For a single line that is just subtracting height() before drawing. For wrapped text, the bottom of the last drawn row must land on y. That depends on how many rows will actually be drawn, which isn't known until the text is wrapped.

Rather than duplicating the wrapping logic, I first call the counting overload to get the row count. From that I work out the drawn rows: all of them when firstRow is negative, otherwise min(lastRow + 1, rows) - firstRow. I then raise y by one less than that many row pitches. The rows themselves are probably drawn through the single-line form with the same anchor, so its own height subtraction puts the last row's bottom at y. The counting overload probably re-enters this method with firstRow -2, so I skip the pre-pass in that case to avoid recursion.

Callers such as the level menu and the records browsers then need a look, so they pass bit 8 with a bottom y instead of computing a top. A test should draw two wrapped rows anchored at 100 with spacing 2. It should check that nothing appears above 100 - 2·height - 2, that both rows are inked, and that nothing appears from 100 down.